The timer code carries small bits of clutter: a builder result parked in a temporary only to be returned, a fresh settings lookup where the activity already holds one, plus unused locals, a dead assignment and a wrong comment in the receiver. Tidy these up without changing behaviour.

In MainActivity, the static method that builds the show-alarm intent assigns the chained Intent to a local called result and then returns it. Returning the chain directly reads better and keeps the same action, flags and EXTRA_RUN_TIME extra. isTimeForAlarm calls Settings.getInstance(MainActivity.this) just to read getAlarmEndTime, although the activity already has an mSettings field. Using the field avoids a second way of reaching the same settings. I still need to check that mSettings is assigned before anything can call isTimeForAlarm, probably in onCreate; otherwise this would throw a null reference. The comparison millisToFinish <= 0 stays as it is.

Alongside this, MainReceiver has a Calendar-based millis value that nothing reads, a text = "" that every branch overwrites, and a comment on setWhen that misstates the value. The comment should say the value works out to the start time. A test should confirm isTimeForAlarm gives the same result before and after the end time, and that the intent still carries the same action, flag and extra.